The gallery screen keeps reacting to board events (device status changes and result records) while another screen, such as the connection or binding screen, is open on top of it. Its pages consume events meant for the foreground screen. The gallery should handle board events only while it is the screen in front. Any screen above it should then get and handle its own board's events.

Right now `subscribeDeviceEvents` subscribes to `DeviceEvent` and `ResultRecord` through `RxManager`. Each consumer walks `pagesInOrder()`, visible page first, and stops at the first fragment whose `onDeviceStatusEvent` or `onResultRecord` returns true. Nothing in these consumers checks whether the activity is in front. So when a connection or binding screen opens above the gallery, the subscription is probably still live, and the gallery's pages still act on the same events, possibly by navigating or showing toasts. The subscription likely lives as long as the activity, not only while it is visible.

Unsubscribing in `onPause` and resubscribing in `onResume` would work. But that spreads the subscription state across lifecycle callbacks, and the disposables are presumably disposed elsewhere already. The smaller fix is a guard at the top of both consumers: return early unless `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That needs the `androidx.lifecycle.Lifecycle` import, and the doc comment should note the rule.

Events that arrive while the gallery is paused are dropped, not queued. That seems intended, because the screen on top handles its own board. The screens on top probably need their own handling, which still needs a look. A test should check that a `DeviceEvent` posted while another activity covers the gallery never reaches a gallery fragment, and that one posted after the gallery resumes is dispatched again.